When the main layout screen's controller is disposed, coroutines launched from it and from the child screens that share its scope keep running after the controller is gone. They should stop when the controller is disposed, except that a logout already in progress must still finish.

MainLayoutViewController acts as a CoroutineScope. Its own jobs and those of child screens using the same scope are started with launch, and nothing ends them when the controller's lifecycle ends. So delayed work, network calls or UI updates can run against a disposed controller and its views. The logout path already wraps its critical section in NonCancellable, so cancelling the scope should not interrupt a logout midway. I should still confirm that every logout step needing completion sits inside that block.

I'll override onDispose to cancel the scope's coroutineContext and then call super.onDispose. I'm not tracking individual Job references, because children launch into the shared scope and cancelling the context covers all of them at once. This needs the kotlinx.coroutines cancel import. A test should dispose the controller while a child-launched job is suspended and check that the job is cancelled. It should also check that a logout started before disposal still runs to completion.